The blog category repository declares its result type and builds its Retrofit service through short, unclear names (`n`, `b`, `l`). These are hard to read and don't match the standard RxJava and Retrofit names. The repository should expose `fetchCategories` as a plain RxJava `Single`, consistent with the other blog repositories, so callers and maintainers can follow it.

Today `BlogCategoriesRepository` builds `blogCategoryService` with `retrofit.b(BlogCategoriesApi::class.java)`. `fetchCategories` is typed as `n<List<BlogCategory>>`, imported from `we0.n`. It calls `getBlogCategories` with the full URL and `"1"`, then chains `.l(::toCategoryTree)` and `.l(::passThrough)`. None of these names says what it is. The sibling repositories (`BlogCategoryRepository`, `BlogRepository`, `BlogExamsRepository`, `DrariRoRepository`, `CoursesTabRepo`) are moving to `io.reactivex.Single` in the same pass. This class should match them so callers see one type across the blog code. I'll import `Single`, type `fetchCategories` as `Single<List<BlogCategory>>`, and create the service with `retrofit.create`. I won't keep the short name behind a typealias, because that would hide the same confusion.

The `.l` calls in this chain still need a look to confirm they resolve against `Single`. The siblings use `.map`, though `DrariRoRepository` still has `.l` too. `passThrough` returns the list unchanged, so behaviour must not shift. Every caller of `fetchCategories` probably needs checking against the new return type. A test should stub `BlogCategoriesApi`, then confirm that the URL and `"1"` are passed and that the emitted list is the category tree.